The helper object that reads a song's own file (its path and embedded metadata) is named `CopyIconCache`. Nothing about it relates to icons or caching, which misleads anyone reading the ReplayGain, lyrics or tag-editing code. It should carry a name that says what it does.

The object in app.util exposes `getFilePath` and `readMetadata`. Its own doc comment says it holds reads of a song's own file, shared by the ReplayGain and lyrics lookups, yet it is called `CopyIconCache`. `replayGainFor` calls `readMetadata` with `DbQueryFunction(28)`. `LyricsFetcher` uses `getFilePath` to find a sidecar .lrc file and `readMetadata` with `DbQueryFunction(26)` for embedded lyrics. `TagEditor` uses `getFilePath` before writing tags. I am renaming the object to `SongFiles` and keeping the same package, so callers only change the import and the qualifier. I am not adding a typealias, because that would keep the misleading name alive.

This is a pure rename and behaviour should not change. Every caller has to move, including files I haven't opened yet, so I'll let the compiler find any left over. While in `LyricsFetcher`, I'm renaming `loadLyrics`'s parameter `c` to `context` to match the rest of the code. That is safe unless a caller passes it by name, which I should check. No new test is needed beyond the existing tests still compiling and passing.